The online path tests follow queueing and matchmaking. No test plays an online Ocho match to its end. Nothing shows that two real players, one tapping the table and the other sending moves through its session, can finish a game. Nothing shows that the result card then appears with each player's line (points for the winner, cards left for the other) and a Continue button. We want a path test for this, with a drawing of the end screen. Without it, a break in how the online table handles turns, wild colours or the final card would go unnoticed.

The online match path tests sign a player in and queue them. They check the route and the matchmaking status. None of them plays a game through. The bot Ocho test in BotMatchPathTest already plays a whole hand by tapping. It keeps two private helpers for that: `tapAt`, which dispatches a down/up pair at window coordinates, and `tappable`, which walks the ComposeNode tree for nodes carrying a ClickableNode at or below a y. DrawnBoardsTest has its own copy of `tappable`. I want those helpers in the online test too, so I'll move both to UserPath as protected statics and delete the private copies rather than add a third copy.

The new test reuses the existing setup of this file. It uses an `Other` player, sign-up elsewhere, sign-in, the Ocho page, then Online, two players, Play. Once the queue status is set, the other joins "ocho" and we wait for route "game/online" with a match view. The hard part is timing. The other player's moves go over a real session, so the server's messages arrive on real time, not on Robolectric's paused clock. `pass` only advances the looper clock. So I need a helper that idles the main looper a millisecond at a time while sleeping a real millisecond. It stops 50 ms after a condition holds, with a 10-second cap and an assertion that the answer came.

The loop runs up to 400 turns, until the OchoView's `pendingIndex` is non-negative, which I take as the game being decided. Each turn waits for one of three things: the game is over, or it is the other's turn, or it is mine and the table has caught up with the match's seq. For the "caught up" check I need the OchoFrame the screen actually shows. I'll find it by walking the composer's groups for the remembered OchoSession and reading its frames value. On the other's turn I send its first focused card as a PlayMove2 (a wild gets colour 0), or Draw if nothing plays. Then I wait until both sides' seq advance. The other moves as soon as its turn comes, even while my table is still animating my move, which is the realistic race.

On my turn I let animations settle, then tap. My hand is the tappable nodes at or below y 800 in an h1000dp window, sorted left to right. I prefer a skip, reverse or +2 that is not face-down, so action cards get exercised. If the hand is empty I tap the draw pile, taken as the last tappable sorted by y. I tap near a card's left edge because cards overlap. If "Choose a colour" shows, the swatches are the new tap targets narrower than half the window, and I tap the first. Then I wait for seq to advance or a notice. I assert no notice, since a refused legal tap would be the bug.

Edge cases: the game may end on either side's move, which is why `won` is checked before acting. The winner may be either seat. So the expected text is a regex whose first line is "You" or "Sara" with Persian-digit points, and whose second line is the other name with cards left.

At the end I wait for "Continue" and settle for 500 ms. I assert the result line matches and Continue is laid out, then draw "online-ocho-end" for a visual check.